The short videos screen keeps a field named `page` that is not a page index. It starts at 0, is reset on refresh, and grows by the number of items in each loaded batch. The name misleads anyone reading or changing the paging code into treating it as a page number. The field's name and its doc comments should say what it actually holds, with loading behaviour left exactly as it is.

Today `ShortVideosActivity.page` is set to 0 in `onRefresh` and passed with `pageSize` to `getKindSquarePostsWithFilter` in `loadVideoList`. `PostsCollectionSubscriber` reads it to decide whether a response is a first load or refresh. In that case it stops the spinner, clears `dataList` and calls `notifyDataSetChanged`. Otherwise it uses the field as the start position for `notifyItemRangeInserted`, and after notifying it adds the new list's size. So the value is a running count of loaded items, used both as the request offset and as the adapter insert position. The subscriber's comment already calls it a loaded count, so only the name lags behind.

I am renaming it to `loadedCount` rather than changing the increment to a page step. The server call and the insert position both rely on it being an item count, so changing the arithmetic would break paging. The field is package-private and the subscriber reaches into it directly, so every reference there has to change too. The `pageSize` Javadoc that mentions the field needs updating as well. Nothing else changes. A test should check three things: a refresh sends 0, later requests send the sum of the earlier batch sizes, and inserts start at the previous count.